The entity classes for the infected mobs are full of casts that do nothing. Integer literals are cast to int when building spawn entries and item stacks, and sound registry lookups are cast to SoundEvent even though getValue already returns that type. These casts make the code harder to read and set off redundant-cast warnings. I want them removed across the entity classes, and the mobs must behave exactly as they do now: same spawn weights and group sizes, same flesh drop, same sounds.

In VelhoinfectadoEntity the spawn setup adds a Biome.SpawnListEntry with weight 25 and group sizes written as (int) 4 and (int) 6. The death drop builds an ItemStack of InfectedhumanfleshItem.block with a count of (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The literals are already ints. getValue on the sound-event registry is typed to return SoundEvent, so every one of these casts is a no-op that the compiler warns about.

I am removing the casts rather than suppressing the warnings or pulling the values into constants. That keeps each edit purely syntactic, with the same argument values and the same lookup calls, so behaviour cannot shift. The sound names stay exactly "epidemic_mod:zombie_living", "zombie_hurt" and "zombie_death". That matters because they are resolved by name on every call.

The same pattern shows up in the sibling entities, so they get the same cleanup. InfectedcrawlerEntity, AdultoinfectadoEntity and CriancainfectadaEntity have the int cast on the flesh count and the SoundEvent casts. Some of them spell the cast out as a fully qualified net.minecraft.util.SoundEvent. The raw (EntityType) casts on the builder result in InfectadoradioativoEntity, Experimento01Entity and CriancainfectadaEntity also go. For those I should check that the entity field's declared type still accepts the builder's generic result without an unchecked warning. Experimento01Entity's model also has (float) casts on a product that is already a float, and those go too.

Nothing behavioural should change, so the check is a clean compile with fewer warnings. A spawn or drop smoke test could confirm the 25/4/6 spawn entry, the single flesh drop and that the three sounds still resolve.